In `safeEmitAsPromise`, the emit call and the rejection on a missing listener sit on one very long line. This is hard to read and probably breaks the project's line-length style limits. The same check should be easier to read, with unchanged behaviour. A similar long chained lambda elsewhere in the codebase should be wrapped the same way.

Right now `safeEmitAsPromise` builds a `PromiseReceiver` around `arg`, `res` and `rej` and emits it. If `emit` returns false, it rejects with an `IllegalStateException` that names the event. All of this is packed into one `if` without braces. It works, but it is hard to scan, and the rejection is easy to miss at the end of the line. I want to split it into a braced `if` block, with the rejection on its own line. The message text, the try/catch, and the logging of thrown listener errors all stay exactly as they are.

I'll do the same kind of wrapping on the `onErrorResumeNext` lambda in `SendHandler`, which is the other overly long line. Its logic stays as is: resume with `Unit` only when no tracks remain, otherwise rethrow. This is purely formatting, so no new test is needed. Existing tests for the no-listener rejection path, if there are any, should still pass.